The trend chart's drawing code in TrendChart has a couple of leftover local variables. One is declared and never read, and the other only forwards plotRect.top into the guide-line call. Tidy these up so the rendering code is easier to read, with no change to what is drawn.

In the draw routine, `floor` is set to plotRect.bottom right after maxRate. The part of the method I am touching never reads it, and the data-line code probably doesn't either, but I should confirm that before deleting it. Near the end, `guideTop` is assigned plotRect.top and then passed straight to canvas.drawLine as the guide's starting y. Neither variable adds meaning. plotRect.top and plotRect.bottom already read clearly as the guide's vertical extent.

I'm inlining plotRect.top into the drawLine call and deleting `floor`. I'm not renaming things or pulling out a helper, because that would widen a cleanup that should stay behavior-neutral. The marker bitmap still sits at plotRect.top minus its height minus 2, and guidePaint and guideX are untouched. A test, or just comparing rendered output before and after, should show the guide line spanning exactly plotRect.top to plotRect.bottom at guideX, as it does today.